The shop item base type is being renamed to ItemData across the project, and this view still refers to it by its old name in its field, its factory method and its setter. It must follow the rename so the shop screen compiles and keeps showing items as before.

ShopItemView stores the item it displays in a protected field typed ShopItem. It receives that item through the static create(item, context) factory and through setItem, which only calls refreshQuantity when the same item is set again. Elsewhere the base class that every item extends is becoming ItemData: TextShopItem and the seasonal item classes in RomanceItems, WinterItems and HalloweenItems now extend it. This view therefore has to be retyped or it stops compiling.

I am keeping the fix to a straight type substitution in the field, in create and in setItem. Every behaviour stays the same, including the identity check in setItem. I am not adding an alias or adapter, because the old name is going away everywhere else too. Other places that construct or query ShopItemView with a ShopItem still need a look. The main check is that the project builds and that the shop still lists and refreshes items as before.